In the horizontal list decoration, a list with only one item gets the extra outer spacing on its left side but not on its right. The lone item should be padded on both sides so it sits symmetrically, just as the ends of a longer list do.

Today getItemOffsets adds internalInset to both sides of every item. It then uses a `when` on position to add googleSupportReviewInset: START_POSITION gets it on the left, and `adapter.itemCount - LAST_POSITION_INSET` gets it on the right. A `when` stops at the first branch that matches. With one item, position 0 is both the first and the last index, so only the left branch runs and the right edge misses its inset. The existing comment even describes this as the behaviour.

I'll split the check into two independent `if`s. Position 0 can then pick up both insets when it is also the last item, and lists with two or more items keep the same offsets. I'd rather do this than add a special case for itemCount == 1, because it describes the rule directly. A test should pin down that a single item gets googleSupportReviewInset on both left and right. It should also check that in a multi-item list only the first item gets the extra left inset and only the last gets the extra right.